The test for tapping the "mine" card on the home page only checks the room info the tap produces: room 3100, "Stub User's Lounge", owner uid 100001. It never opens the speech room itself. So it misses the case where the owner's room opens and then closes right away. The test should show that the room, launched from that intent, stays open as owner.

Today MyRoomEnterTest grants RECORD_AUDIO, signs in against ApiStubServer, and adds a HomeFragment to the host page. It taps the mine card and then inspects the captured started intent's info: roomId 3100, the lounge name, and masterInfo.uid 100001. The speech room activity is never built. If SpeechRoomActivity finishes itself on start, for example because it cannot match the owner to a local user, nothing fails. I suspect the room compares the master uid with the locally stored user. The signed-in stub probably does not fill in LocalUserInfoImp, so the activity could treat the launch as invalid and quit.

To make this real, I seed the local user with LocalUserInfoImp.saveAndTrackUser, using a PostUser whose id "100001" and name "Stub User" match the stub's owner. I do this right after signing in and before the home page loads, so any code reading the local user sees the same identity. Then I build SpeechRoomActivity from the started intent with Robolectric and call setup(). I wait through RoomTypeJoin.waitFor(80) with a condition that never becomes true, so delayed finish calls get a chance to run. Finally I assert isFinishing is false. The existing assertions on the intent stay.